On the tribe news feed, a pull-down refresh started while an earlier page request is still in flight can go wrong. The old response arrives after the list has been cleared and mixes stale items into the fresh page. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page entirely. The feed should stay consistent across refreshes and failed page loads.

Right now the refresh handler sets currentpage to 1, clears list, and calls initData and loadOlds. But the adapter is not told about the clear until a response comes back. Any request started earlier for another page still lands in onResponse, and whenever body is non-null it processes the data into the freshly cleared list. So old pages can be appended out of order or duplicated. I want a counter, loadGeneration, that the refresh bumps. initData captures it when it enqueues, and onResponse ignores results whose captured generation no longer matches. I also call adapter.notifyDataSetChanged right after clearing, so the view does not keep showing items the list no longer holds. I prefer this to cancelling the Retrofit Call because it needs no bookkeeping of live calls. It also covers responses that are already queued for the main thread.

For failures, the paging code probably increments currentpage before calling initData. In onFailure I roll it back, but only when the generation still matches, the failed page is above 1, and it equals currentpage. That way a refresh or a newer request cannot be undone. A test should check two things: a stale response after a refresh adds nothing, and a failed page-2 load leaves currentpage at 1.